Calling initSound more than once leaks the previous SoundPool and its native resources, because a new pool replaces the old one without being freed. Also, when loading the sounds fails, the failure is silently swallowed. Repeated initialization should not leak, and load failures should be visible in the log.

Right now initSound always builds a fresh SoundPool (two streams, STREAM_MUSIC) and assigns it to the soundPool field. Whatever pool was there before is dropped without release(), so its native player and loaded samples probably linger until finalization, and re-entering a screen that calls initSound again piles them up. The load calls sit in a try with an empty catch, so if a resource fails to load, soundNumbers keeps stale or zero IDs and nobody can tell why nothing plays. The resource IDs used are layout references, which is unclear. I leave them alone here, but that odd choice is one more reason a failure should be visible.

The simplest fix is to release any existing pool at the top of initSound before replacing it, rather than returning early and reusing it, since a new Context may be passed. The empty catch gets a Log.e call tagged "SoundPoool" that includes the exception. I still need to check whether anything holds old sound IDs across a re-init. A test should call initSound twice and check that the first pool has been released.